The PDF tool screens (page numbering, PDF to JPG, signing, encryption, watermarking, unlocking) open the PDF picker and build output file names through helper calls with unclear names and magic trailing arguments. One example is a call like u(activity, "pdf", null, 60). It is hard to see what these calls do or change them safely. The wanted outcome is that these screens open the picker and name their output files through readable, self-describing calls, with the same behaviour as today.

Today the page-number click listener opens the picker with androidx.lifecycle.m0_2.u(activity, "pdf", null, 60) under request code 9001. It gets the output base name from ga.k_2.c2(file). It gets the timestamp from k0.b1_2.m(simpleDateFormat). None of these names say what they do, and the trailing 60 looks like a default-argument mask. The sibling listeners use the same calls. PDF to JPG passes a title "PDF转图片" with 56 instead of 60, which fits the mask reading. I want to replace these with calls whose names carry their meaning. Picker launches will go through PdfPickerActivity.createIntent(activity, type, title) with no mask. The base name will come from kotlin.io.FilesKt.getNameWithoutExtension(file). The timestamp will come from formatting new java.util.Date() with the same "yyyyMMddHHmmss" pattern.

The risk is behaviour drift. I'm inferring what c2 and m do, so I should check that c2 really strips only the last extension, like getNameWithoutExtension. I should also check that m formats the current time, not some stored date. createIntent must fill the same defaults that the mask selected, and the null and non-null title cases must both work. Request codes 9001, 9020, 6010, 6001, 5008 and 6002 stay untouched. I'll apply the same edit in every listener that uses these helpers, including files I haven't opened yet. A test should assert the picker intent's extras for a null and a non-null title. It should also check that the output file name is the base name plus the yyyyMMddHHmmss stamp for a name like "a.b.pdf".